When a signed-in user saves a playlist from the playlist detail page, the server accepts it and the button switches to its saved look. But leaving and reopening the same page shows it as unsaved again. The same happens with the other save action on that page, the one that adds the playlist's songs to the user's collection: it succeeds but is forgotten locally. The local record is only filled in when the account syncs at sign-in. A saved playlist should read as saved every time the page opens, without signing in again.

In PlaylistDetailActivity3 the favourite callback behaves the same way in both success branches. On a 200 response it shows a toast, swaps mIvSave and mTvSave according to isFavorite, and posts "FAV_OR_UNFAV_PLAYLIST" on RxBus. The first branch also calls AppUtils.insertRedPointPlaylist. Neither branch writes anything into UserDataCache. My guess is that the page decides its saved state from that cache when it opens, and the cache only gets playlist entries from the sign-in sync. So a save made during the session reaches the server but not the local store the page reads.

The fix is to write the same record the sign-in sync writes. In the playlist-save branch I build a PlaylistInfo with uid from UserDataCache.getCurrentUid(), playlistType 1, playlist_id albumId, name title and cover coverUrl, and hand it to UserDataCache.savePlaylist. I choose this over re-fetching the user's playlists from the server on every open, because that costs a round trip and still leaves a gap if the network is slow. I need to confirm that type 1 is the value the sync uses for saved playlists, so the lookup on reopen matches. In the collection branch I call UserDataCache.saveSongsToCollection with the current uid and albumId. I also need to check that each of these branches only runs on the add path. The icon code chooses by isFavorite, so an unsave may go through the same code, and it should clear the entry, not store one. I should also check that a cached entry with the same playlist_id is replaced, not duplicated.

A test should sign a user up, open a playlist's detail page, tap save, wait for the server response, then open the page again and check that the save text and icon show the saved state. It should do the same for the collection action.